The external audit export does not wait for each job to finish before it uploads and deletes the output file, and it leaves no record of when the last export happened. Exports should wait until each job's output is complete and should record the time of each successful run. The export routine also needs to be reachable from elsewhere in its package.

Right now, in exportAudits, once worker.run(file) succeeds the code loops while worker.isComplete() is true. That condition is inverted. If the worker is still running, the loop exits at once and we go straight to uploading and deleting a file that may be half-written. If the worker has already finished, the loop spins forever with an empty body. The fix is to loop while the worker is not complete and sleep 100 ms on each pass, rather than busy-spinning. Thread.sleep can throw InterruptedException, so I'll need to check that the existing catch blocks or the method signature cover it.

After every enabled job is processed and stmt is closed, I'll store the current date in settings under Members[12] through DateParser and call storeSettings(), so the time of the last successful export is kept. This write only happens on the success path, before return true, and never when an exception aborts the run. I'm also dropping private on exportAudits so other code in the package can call it, probably a scheduler or a test.

A test should pin down that upload waits until isComplete turns true, that a job which is already complete doesn't hang, and that the timestamp is stored only when the export succeeds.